Opening an ad by its id (from a transaction, a link, and so on) should load that ad from the server and show it on the ad page. If the ad is no longer on the server, the screen should close with the "this ad is no longer available" message. Today the base class behind that single-ad screen is wired to project-local component, manager and view-model factory classes rather than to Hilt's own. It should follow the same contract as the rest of the injected app, so that injection, the saved-state handle and view models work and the screen can be exercised in tests.

Right now `SingleAdActivityBase` implements the local `GeneratedComponent` interface. It only initialises its saved-state holder when the application is a `ComponentApplication`. The holder is typed as `ActivityComponent` and comes from `componentManager().getActivityComponent()`, and it receives the default creation extras when `needsExtras()` is true. View models go through `HiltViewModelFactories.getActivityFactory`, with the parent factory as fallback. All of this uses classes from the `componentmanagers`, `components` and `viewmodel` packages. Probably they don't line up with what Hilt generates for the application and its activity components, so the single-ad screen sits outside the real injection path.

I want the base to speak Hilt's contract directly. It should implement `GeneratedComponentManagerHolder` and check whether the application is a `GeneratedComponentManager`. The holder becomes a `SavedStateHandleHolder` taken from `componentManager().getSavedStateHandleHolder()`, and it gets the extras when `isInvalid()` is true. The view-model factory becomes `DefaultViewModelFactories.getActivityFactory`, still falling back to `super.getDefaultViewModelProviderFactory()`. I'd rather do this than keep adapting the local wrappers, because a second parallel contract is exactly what drifts. `componentManager()` has to return Hilt's activity manager type for these calls to resolve. That part of the class, and the injection code further down, still need a look. The edge case stays the same: when the application is not a component manager, the holder remains null and `onDestroy` skips `clear()`.

Tests should drive the real activity through Robolectric against the stub server. In one, opening "1001" by id eventually shows the stubbed description and the id on screen, and `currentAdsController().cachedAds()` then holds that ad with its server title. In the other, opening an id the server doesn't know finishes the activity and shows the `this_ad_is_no_longer_available` toast. The listing-driven `AdActivity` should be covered the same way, including back handing the shown ad and its total back, and an empty listing closing the page.